The clock widget's offset style (style 1) shows the wrong label and the wrong number. The label reads "GTM" when it should read "GMT". The number is also not the zone's offset from GMT. It is the gap between the shown zone's standard offset and the device's standard offset, and it ignores daylight saving. So Sydney in summer, viewed from New York, does not show GMT+11. The widget should show the chosen zone's current offset from GMT, with summer time included, no matter which zone the device is in.

In the style 1 case, the renderer calls drawStyleOffset with calendar.getTimeZone().getRawOffset() minus TimeZone.getDefault().getRawOffset(). A comment there admits that daylight saving is left out. drawStyleOffset then builds the string "GTM " plus formatGmtOffset of that value. The result has three faults. The prefix is misspelled. The value depends on the device's zone. And getRawOffset never reflects summer time. The label claims to be a GMT offset, so the number should not involve the device zone at all.

My fix is to pass the shown zone's own offset at the calendar's instant, calendar.getTimeZone().getOffset(calendar.getTimeInMillis()), which includes DST. I also correct the prefix to "GMT". I could keep the difference-between-zones idea and just switch both sides to getOffset. That would fix the DST part, but the result would still be a relative value printed under a GMT label, so I drop the device zone entirely. Using the calendar's own time keeps the offset consistent with the hour and minute being drawn. Half-hour zones depend on formatGmtOffset, which I am not changing.

For the test, I compare two renders of style 1. One draws Australia/Sydney while the default zone is America/New_York. The other draws a fixed "GMT±hh:00" zone of the same current offset while the default is GMT. The two bitmaps should be identical. Sydney is a good pick because it has DST and a whole-hour offset. A minute rollover between the two draws would change the time text, so I loop until both draws fall inside the same minute. The test sets TimeZone.setDefault, so an @After method restores the saved default zone and other tests are not affected.